The day pager in the schedule screen shows one page for every calendar day of the current month. Days without any events get pages too, and the schedule cannot move past the month boundary. I want one page for each day that actually has events, in order, with each page's date matching the day it lists. Swiping should go from one event day to the next without blank days in between. The controller should also be handed the page's row adapter to fill, rather than the list view.

Right now `DayViewPagerAdapter` asks `mScheduleController.getNumberOfDaysInMonth()` for its page count. `getDate` maps a position through `getDayFromPositionInCurrentMonth`. So the pages are tied to calendar days of one month. `instantiateItem` passes the `AzimovListViewWithAd` from `initListView` to `initAdapterForDayPosition`, which leaves the controller to work out the list's adapter for itself. The root cause is that paging is driven by the month, not by the set of event days.

I'll count and map pages with the controller's event-day methods, `getNumberOfDays()` and `getDayFromPosition(position)`. Keeping them as two calls on the same source keeps the count and the date lookup consistent. `initListView` already builds a `RowAdapter` and sets it on the list, probably in the middle part of that method, so it can return that adapter. The controller then takes the `RowAdapter` directly, through the `initAdapterForDayPosition(RowAdapter, int)` form that `DayListPagerAdapter` already calls. I'd rather pass the adapter than keep passing the view: the controller only needs to swap cursors, and the adapter is what receives them. The class comment and the comment in `getDate` change to say event day.

Edge cases: if there are no event days, `getCount` returns 0 and no page is built. Each page's empty view starts hidden via `showEmptyView(false)`. Whatever calls `getDate` still needs a look in case it assumes month positions. A test should check three things: the count equals the number of event days, `getDate(i)` returns the i-th event day, and `initAdapterForDayPosition` receives the same adapter that the page's list uses.